The route content class and the screens around it type their callbacks with short interface names (xj2, hj2, jj2, zj2, yj2) whose meaning is unclear. Nearby classes already use the standard Kotlin FunctionN types for the same kinds of callbacks, so one codebase uses two vocabularies and callers have to guess which one a screen expects. I want every callback, and every class that acts as a callback, typed with the standard Kotlin function types by arity. Behaviour should not change. This makes the screen signatures readable and lets callbacks pass between files without mismatched types.

RouteContent is a two-argument callable whose invoke branches on caseIndex. Each screen branch reads the route's fields and remembers its callbacks through composer.R() and composer.p0(). It then calls a screen such as TitledListScreen, LibrarySectionScreen, FavoritesScreen, ViewModelScaffold or detailScreen. Every callback is cast to one of those short names. The pop action is cast through ln3 to hj2. Item and route callbacks are cast to jj2. Two-argument handlers, including RouteContent itself when it is built as onOpen or onCategory, are cast to xj2. The BackStackEntryAction given to ViewModelScaffold is cast to zj2. Meanwhile the same file already imports and uses Function3 for openItem from BackStackCallbacks.rememberItemClick, so one method mixes both styles.

From how they are used, the names line up with arity. hj2 is used where a no-argument onBack is expected, jj2 for single-value callbacks, xj2 for two-argument ones (RouteContent's own invoke takes a composer and an int), yj2 for three and zj2 for four. The fix is to rename each to the matching kotlin.jvm.functions type: hj2 to Function0, jj2 to Function1, xj2 to Function2, yj2 to Function3, zj2 to Function4. RouteContent then implements Function2, and the casts and local declarations change to match. I do not want to add aliases or wrapper interfaces. That would keep the unclear names alive and still leave two vocabularies. Using the types Kotlin already produces for lambdas is the smallest and clearest option.

The ln3 intermediate cast on the pop references stays. Only the outer cast changes, so (ln3) popAction becomes (Function0) (ln3) popAction. I am not changing what ln3 is in this pass. The caseIndex dispatch, the remember keys, the single | between composer.i calls, and the composer.r(false) and Z() bookkeeping are all left alone. The comments about why each key is chosen stay accurate because nothing they describe moves.

This cannot be done in one file alone. Every screen these branches call has to accept the standard types in the matching parameter positions, or the casts will no longer fit the signatures. LibraryScreenLambda needs to implement Function2 and hold its content as Function4. LibraryScaffoldContent needs to implement Function3 and type loadMoreContent as Function4. The Kotlin UrlUtils.ScreenContent needs content typed as Function4 with star projections. ComposeLambdaDispatcher needs to implement Function2 and read the KeyedContent contentBuilder as Function4. The comment in PlayerControlsContent that warns about positional hj2 or jj2 arguments should name Function0 and Function1 instead. Other callers probably still reference the old names, and I need to search for them across the project rather than assume this list is complete.

Edge cases are mostly about arity. If any of the short names is not the arity I infer, for example if one of them is used somewhere with a different parameter count, a blind rename would compile in some places and fail in others, or pass a callable with the wrong arity at runtime through an unchecked cast. I should check each class that implements these names and confirm its invoke arity before renaming. The casts of objects that are created, like BackStackHandler and RouteCallback, only succeed at runtime if those classes implement the new interfaces, so they need the same treatment.

A test should compile the whole navigation layer with the old names gone. It should then check that a representative route, such as the person-works list, builds its screen. The onBack callback should pop the back stack, and the item callback should push the expected route. It should also check that RouteContent used as a nested Function2 callback still routes through the same caseIndex branch.